DeferredAction still compiles against kotlin.Lazy and util.AppLog. The rest of the codebase is moving off both: the analytics holder is no longer a kotlin.Lazy, and the debug log helper is going away. Left as it is, this class probably stops building once the neighbouring classes are updated. It should compile against the same types and log helper they use, and every posted job should behave exactly as it does today.

DeferredAction is a Runnable that switches on kind. Case 1 reads Analytics.holder into a local typed as kotlin.Lazy, then records "account_restore_cancelled" through y3_2.n. In the tunnel-drop paths, it checks TunnelWatch.guardedReasons and the 5000 ms window against VpnStateTracker.since. When it decides to act, it logs "tunnel dropped (reason=… ) — deciding in 3000ms" through AppLog.d, then removes TunnelWatch.pendingDecision from the handler. The only reasons this file depends on kotlin and util.AppLog are that one local's type and those two log calls.

The sibling classes, DelayedAction, WidgetTask and HomeVariantClickListener, are dropping kotlin.Lazy and AppLog in the same sweep. WidgetTask already routes its fallback message through y3_2.o with the same four-argument shape. So I type the holder local as bi.j_2 and send both log calls to y3_2.o. The meaning of that name is unclear to me, but it matches the pattern in use. I don't keep a thin AppLog wrapper, because the other files are moving away from it, not onto it. Analytics.holder has to be declared as bi.j_2 for the assignment to compile, and I still need to check that in the Analytics class this file imports. I also need to confirm that y3_2.o takes the arguments in the same order AppLog.d did.

The branch logic, the 5000 ms guard, the guardedReasons check and the handler cleanup don't change. A test should pin down that case 1 still records the cancel event with method set to the message string. It should also check that an unguarded reason still logs once and still removes pendingDecision before scheduling a decision.